The drawable painter is written against opaque, single-letter type and method names (d_2, n1_2, l_2, a(), m() and similar) whose meaning is unclear. It cannot be read or maintained, and it does not build against the real Jetpack Compose API. I want it to use the real Compose types and lifecycle callbacks. It should remain a Java Painter that is also a remember observer. Its behaviour must stay the same: intrinsic size, alpha, color filter, layout direction, invalidation-driven redraws, and start/stop of animatables. The rest of the module is moving to real names too, so this painter has to keep compiling alongside it.

Today DrawablePainter extends d_2 and implements n1_2. It overrides a(), b() and c() for the lifecycle, d(), e() and f() for alpha, color filter and layout direction, k() for the intrinsic size and m() for drawing. Sizes go through l_2, either as l_2.c(...) when boxing into state or .m() when unboxing. The canvas calls are d() and n(), and conversion goes through f0_2 and g0_2. From their bodies I can tell what each one is. a() attaches the callback and makes the drawable visible. c() stops an Animatable, and b() delegates to c(). d() clamps alpha to 0..255. m() sets bounds and draws between a save and a restore. That maps cleanly onto Painter plus RememberObserver: onRemembered, onAbandoned, onForgotten, applyAlpha, applyColorFilter, applyLayoutDirection and onDraw.

The main obstacle is Size. It is an inline class, so Java sees it as a packed long. Painter's intrinsicSize getter has a mangled JVM name that a Java subclass cannot declare or override. I could rewrite the whole painter in Kotlin, but I'd rather keep this class in Java and add a thin Kotlin base, PackedSizePainter. It declares an abstract packedIntrinsicSize Long and implements intrinsicSize as a final property from it. Java then overrides getPackedIntrinsicSize() and returns getPackedSize(). The unpacking must mirror Size's own layout: the width's float bits in the high 32 and the height's in the low 32. That way Size.Unspecified's packed value comes back as Unspecified. That edge matters because DrawableUtils returns the unspecified size whenever either intrinsic dimension is negative.

The same mangling affects the other Size operations the Java code needs. I'll use a small Kotlin file, PainterSizes, exposing box, unbox, size(drawScope), width, height and unspecified under plain JVM names. packedSize stores a boxed Size in a MutableState, so box and unbox replace l_2.c and .m(). onDraw reads the draw area through PainterSizes.size(drawScope) instead of drawScope.e(). For the canvas I'll use drawScope.getDrawContext().getCanvas(), save/restore, and AndroidCanvas_androidKt.getNativeCanvas. The color filter goes through asAndroidColorFilter.

The state fields currently call mutableStateOf$default with the null/2/null bridge arguments. I'll call mutableStateOf with structuralEqualityPolicy() explicitly, which reads clearly and should match the default policy. The comment about the callback being built "when a() attaches it" needs to name onRemembered instead, and the comment on onAbandoned should point at onForgotten.

Other code has to move in step. DrawableUtils.computeIntrinsicSize should build sizes with SizeKt.Size and fall back to PainterSizes.unspecified(). Any caller that referenced the old method names or the d_2/n1_2 types probably needs a look as well.

Tests should pin down a few things. A drawable with negative intrinsic width or height reports Size.Unspecified, and a 40x20 one reports 40x20 through intrinsicSize. applyAlpha(0.5f) sets 128 and 1.2f clamps to 255. A draw area of 100.6 x 50.4 gives bounds 101 x 50. onDraw restores the canvas even if the drawable throws. onRemembered attaches a callback that bumps the invalidate count. onForgotten (and onAbandoned) stops an Animatable drawable. RTL maps to 1, LTR to 0.